The sticker editor has two rough edges. If the photo cannot be decoded, for example because the path is missing or the file is empty, the screen keeps showing its loading text indefinitely and never tells the user anything went wrong. Also, leaving the editor while a large photo is still loading can crash the app once the load finishes. Failed loads should say so plainly, and leaving mid-load should be harmless.

Right now the editor starts an anonymous AsyncTask in onCreate. It decodes the photo in doInBackground through a blocking Glide get(). In onPostExecute it sets everything up only when theBitmap is non-null, and otherwise does nothing, so text_load just keeps its loading message. I'll give that null branch an else that sets text_load to "the image could not be loaded", and update the comment in doInBackground to match. The existing test that only checks visibility for a null path and an empty .jpg should also check that text. The second problem is that nothing holds a reference to the task. If the user leaves before a slow decode finishes, onPostExecute still runs and hands the destroyed activity to Glide. I'll keep the task in a field, load_task, and call cancel(true) in onDestroy. A cancelled AsyncTask goes to onCancelled instead of onPostExecute, so none of the setup runs, and there's no need to add an isDestroyed check inside onPostExecute. The interrupt may also cut the blocking get() short, which the existing InterruptedException catch already absorbs.

The field is package-visible so a test can read its status. The new test builds the editor with a 4000×3000 photo, destroys it right away, and then idles the main looper until the task reports FINISHED. It asserts that it does finish without crashing. While I'm here, BroadcastManager.unregister now also drops the receiver from its map, so the comment in unregist_sync needs to say that instead of claiming the entry remains.